The orders screen misbehaves in a few ways. When loading the next page of orders fails, that page is skipped and never retried, so orders go missing from the list. Scrolling after a reload can trigger duplicate page loads. Reordering an item that came from an influencer's source can credit the wrong creator in the cart. After returning from a cancelled order, the list keeps reloading from scratch on every later resume. All four should be fixed so the list stays complete and cart attribution is correct.

Paging is the first problem. Before getting the next page, `currentPage` is probably incremented. In the observer of `getOrderList`, a failed response only clears the shimmer and the `loading` flag, so the counter stays advanced. The next scroll to the bottom then asks for the page after the failed one. I'll decrement `currentPage` when the response is not successful and `shouldClearFirst` is false, so the same page is requested again. When `shouldClearFirst` is true we are reloading from the first page, and I should check how the counter is reset there before touching it in that case. The second problem is that `setRecyclerViewListener` appends a new scroll listener on every call. If it runs again after a reload, each scroll fires several page requests. Calling `clearOnScrollListeners()` first is simpler than tracking a stored listener. I should make sure nothing else on this RecyclerView depends on a separate scroll listener.

For add-to-cart, `getInfluencerInfo` writes `creator_id` into journey data asynchronously. The request built right after it reads whatever value is already stored, which is usually stale. Waiting inside the observer would nest the cart call in a callback. It is cleaner to use `item.items.source?.id` directly. When there is no source, fall back to the stored journey creator, then to an empty string. The comment above the lookup should be updated to match.

`orderCancelled` is never cleared in the resume path, so every later resume reloads the list and shows the shimmer. I'll reset it as soon as it is handled. Tests should check four things. A failed next page is fetched again on the next scroll. Exactly one scroll listener is registered after a reload. A sourced item sends its source id as the creator id. Only one reload happens after a cancellation.